GameCanvas is having its vaguely named static fields renamed to match what they actually hold. Game9Test still reads the hop grid through the old name `frameData`. It needs to follow the rename so the suite compiles and the test keeps checking the same tiles.

In Game9Test, the `good` recursion checks whether a tile can be stood on by reading `GameCanvas.frameData[r][l][0] == 1` and then recursing down the next row over lanes l-1, l and l+1. The round-playing loop looks for the last tile in lanes s[19]±1 (clamped to 0..2) where that value is not 1, and records that row as `fell`. The array holds the hop-game tiles. `frameData` says nothing about that, and GameCanvas is moving it to `hopTiles` along with many other renames. Once that happens this test no longer compiles.

The fix is purely mechanical. I keep the indices, the `[0] == 1` convention and the lane bounds, and only swap the field name at both use sites. Any other references to `frameData` in this file or elsewhere still need a search. Game7, Game8 and Game10 tests need the same treatment for their renamed fields. The test should behave the same as before: path detection and fall detection are unchanged.